The service outage screen shows the works' start and end times as raw date strings from the backend, not in the app's usual date format. They should read like the rest of the app's dates, for example "20.01.2027 01:00", with the start shown above the end.

Right now ServiceOutagePresenter puts detail.startDate into setTitle and detail.endDate into setHint exactly as they arrive, so the user sees whatever the backend sends. I'll give the presenter a DateFormatUtil through its constructor and format both values with "dd.MM.yyyy HH:mm". I prefer passing it in over building a formatter inside the presenter, because ServiceBuilder already holds specialDateFormatter. That keeps one formatter and its locale and timezone setup shared across screens, and the presenter's other dependencies, view, router and callListUseCase, already come in the same way. ServiceBuilder.buildServiceOutage then has to pass specialDateFormatter. I still need to check how DateFormatUtil.format copes with a null or unparseable date, since both fields may be missing.

The UI test in SelfCareJobsTest should open the outage screen and wait for "20.01.2027 01:00" as the start and "20.01.2027 05:00" as the end. It should check that both are on screen and that the start's on-screen y position is smaller than the end's, so the order of title and hint is fixed too.